The adapters' view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since the generic `findViewById` infers its return type, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. I want them gone from the view holders in `TransferLandAdapter` and the similar adapters, so the code reads cleanly and the warnings stop, with no change in behaviour.

In `TransferLandAdapter`, `CategoryViewHolder` and `RecommentViewHolder` assign their fields by casting each `findViewById` result to the field's declared type: `ViewPager`, `IndicatorView`, `LinearLayout`, `ImageView` or `TextView`. Because `findViewById` is generic and infers its type from the assignment target, each cast duplicates what the field declaration already states. I probably need to confirm the compile SDK is new enough for the generic signature. The same pattern appears in `ZooRecyclerViewAdapter`, `TransferLandListAdapter`, `EngineRecyclerViewAdapter`, `InsuranceRecyclerViewAdapter` and `HomeAgriculturalAdapter`, so I clean them all in one pass. That includes the fully qualified `android.support.v4.view.ViewPager` cast and one `holder.getView` call, which probably has a generic signature as well and needs a check.

I am only dropping the casts. I am not switching to view binding or another helper, because this is purely a cleanup. Runtime behaviour stays the same: the compiler inserts the same checked cast at the call site, so a wrong view type still fails with a `ClassCastException` at the assignment. The IDs and field types stay unchanged. Imports such as `LinearLayout` or `ImageView` may become unused only if nothing else in a file references them; the fields are still declared with those types, so the imports are probably still needed, but I'll check. No new test is warranted. A build plus a quick look at each screen confirms that the holders still bind the same views.